The cast quality choice handler for history items still uses old member names after related classes were renamed. These are the view-holder binding's popup anchor, the stream's YouTube flag accessor, and the adapter's embed extractor field. The handler no longer lines up with those classes and probably does not build. It needs to use the current names, and its behaviour must stay the same: queue popup, embed activity, YouTube quality selection and supported-host extraction. Sibling listeners are getting the same alignment and should stay consistent with it.

Right now, when a cast session is up, this listener opens a PopupMenu anchored on holder.binding.anchorView. It inflates either the attached or the detached queue menu, depending on QueueManager's detachedQueue flag and count. Otherwise it branches on the chosen EpisodeStream. An embed stream starts EmbedActivity with the link. A stream where getYoutube() equals 1 sets formatItag from getDefaultYoutubeQuality(). A supported-host stream builds a new EmbedPlayer, stores it on adapter.embedPlayer, attaches a SearchFragment listener and calls extract on the link.

The names it relies on have changed. The history item binding now exposes the anchor as closeImage, the stream accessor is getYoutubeLink(), and the history adapter keeps its extractor in embedLoader. HistoryOptionsListener and StreamOptionClickListener2 are moving to the same names: closeImage, getYoutubeLink, embedLoader. So I only retarget references here and change no logic. I could add compatibility aliases on the binding or the adapter instead, but that keeps two names for one thing. Every caller is being updated anyway, so plain renames are cleaner. I still need to confirm that closeImage is the view the popup should anchor to, because that decides where the menu appears. I should also search for any leftover uses of anchorView, getYoutube and adapter.embedPlayer elsewhere.

The ordering comment still holds: a freshly built extractor replaces the stored one, so only the latest extraction reaches its listener. A test should pin down four things. The YouTube branch sets formatItag for "360p" and "720p" and leaves it unchanged otherwise. The supported-host branch leaves a new EmbedPlayer in embedLoader with the listener set before extract runs. The popup's menu resource follows the queue state. The embed branch passes the link through.